When a module implementation throws an exception, callers going through the module proxy receive a reflection wrapper instead of the exception the implementation threw. This hides the real error type. Callers cannot catch it properly, and it may surface as an undeclared-throwable error. Callers should see the original exception.

In ModuleInvocationHandler.invoke, the handler looks up the implementation registered for method.getDeclaringClass() and calls method.invoke(implement, args) directly. Reflection wraps anything the target throws in an InvocationTargetException, and that wrapper propagates out of the proxy. For checked exceptions the interface doesn't declare, the proxy probably turns it into an UndeclaredThrowableException. Either way, a caller expecting, say, an IllegalStateException from the module never sees it.

I'll catch InvocationTargetException around the invoke call and rethrow e.getCause(). invoke already declares Throwable, so rethrowing the cause compiles as is. If the cause is somehow null, I rethrow the wrapper itself rather than throwing null. I won't catch broader reflection errors such as IllegalAccessException; those reflect a registry problem rather than implementation behavior. The missing-implementation path that logs a warning stays as it is. A test should register an implementation that throws a specific runtime exception and assert that the proxy call surfaces that exact exception type and instance.